The login screens and auth repositories read request results and toggle the UI idling flag in two different styles: some call status checks, the error getter and the idling setter as functions, others read them as properties. Now that the shared result type and idling resource expose one property-based API, every caller should use it, so the code compiles and reads consistently without changing any login behaviour.

In this handler, `deviceClickListener` flips the idling flag through `UIWaitingIdlingResource.setWaiting(true/false)` around `requestDeviceLogin`. `processLoginResource` and `handleLoginError` call `isLoading()`, `isSuccess()` and `isError()` as methods and read `resource.error` for the cancel code and the `email_not_validated` key. Other handlers already use the property form (`resource.isError`), and the shared types now expose status as properties, the payload as `data`, the error as `apiError`, and the idling flag as an assignable `waiting`. So these calls have to move to the new names. I rename each access in place. I do not add wrappers that keep the old names, because that would leave two ways to do the same thing.

The logic must stay exactly as it is. Loading still returns early. Success still navigates. A cancel (`ACTION_CANCELED`) still shows nothing, and the e-mail key still opens the resend screen. The idling flag is still reset after `requestDeviceLogin` even when nothing was requested. The same rename runs through the activity, the QR auth repository, the error fragment and the device handlers. In the QR repository, `verifyAuthData.isSuccess()` probably still needs a look to match the property form. A test should show that a cancelled result shows no error, that the e-mail-not-validated error opens the resend screen, and that the idling flag is false again after the device click finishes.